On the profile-editing screen, the phone row does nothing when tapped. A user who has no phone on the account, such as someone who signed in through a third-party account, cannot bind one from there. A user who already has a phone cannot start changing it. Tapping the row should start binding when no phone is set, and start the change flow when one is, with the current number verified first.

Saving the profile also handles the ID number wrongly. The screen shows that number masked, and saving should compare and send the real number, not the masked text.

Today the profile activity wires click listeners for the name, gender, certificate-type and certificate rows, but not for the phone. The phone is only displayed in tv_user_mobile. No layout field or listener exists for the surrounding row, so I need a reference to rl_mobile, a listener on it, and a case in onClick that dispatches to a new handler. Accounts without a phone have no way in from this screen.

The handler branches on the mobile field. updateUserInfo normalises a null user.getMobile() to "", so TextUtils.isEmpty covers both the missing and the empty case. With no phone it opens BindMobileActivity. With a phone it opens UbindPhoneCodeActivity, so the existing number is verified by code before a new one is bound. I pass the current mobile plus a whichPage of 11 so the downstream screens know they were reached from the profile. That value's exact meaning in those activities still needs a look to be sure 11 is the right one. I use plain startActivity rather than startActivityForResult, because the binding chain spans several screens and ends on the server. Whether the profile picks up the new number on return probably depends on how it reloads user info, which I should check. I keep the usual pageSwitch transition after starting the activity.

The second problem is in the save path. The current code builds newCertificate by reading btn_user_cert's text, but that button always shows PromptManager.encryptionStr of the number. updateUserInfo sets it that way, and the result case for request 114 does too. Comparing that against certificate means the masked string never equals the real one. The "not modified" check is therefore probably never reached when nothing changed, and a masked value could be saved. Reading the button text is the approach the code already takes for the other fields, but it cannot work for a field whose display differs from its value. So I keep the plain value in a field instead. It starts equal to certificate when the user loads, and it takes the raw detailInfo string when request 114 returns. The masking on the button stays as it is. The local variable in the save method goes away so the field is used.

Edge cases: if the detail screen returns no data, newCertificate keeps its previous value, which is correct. If the user info reloads, newCertificate resets to the fresh certificate, which discards an unsaved edit. That matches how the other buttons get overwritten there.

Tests should cover both flows. Opening the profile and saving without edits should give "未做修改". Editing the certificate through MyDetailInfoActivity and saving should store the full number on the server, not the masked one. For the phone row, a test should tap it on an account with no phone and land on BindMobileActivity, then on an account with a phone and land on UbindPhoneCodeActivity. Following each through to completion should leave the new phone on the account.